The popup list code, and a few neighbouring UI classes, pass bare integers to Swing and AWT: scroll bar policies, an input map condition, GridBag anchor and fill values, and event IDs and key codes compared against 401, 501, 224 and 225. Readers must look each number up, or trust comments beside them, to know what the code does. A wrong number would compile without complaint. Please make these call sites say what they mean by using the standard named constants, while keeping the popup's behaviour exactly as it is today.

Right now `EditablePopupList` builds its `TSScrollPane` with the arguments 20 and 31. It registers Escape through `getInputMap(1)`, lays out visible items with `GridBagConstraints` anchor 23 and fill 2, and filters events in its AWT listeners by comparing `getID()` against 401 and 501. The code only makes sense because of nearby comments such as "Input map 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT" and "401 is KEY_PRESSED". The scroll pane call has no comment at all, so a reader cannot tell which bar is suppressed without checking the `ScrollPaneConstants` values.

The goal is readability and safety, not a change in behaviour, so each literal has to map to the constant with exactly that value. 20 is `ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED` and 31 is `HORIZONTAL_SCROLLBAR_NEVER`. 1 is `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`. 23 and 2 are `GridBagConstraints.FIRST_LINE_START` and `GridBagConstraints.HORIZONTAL`. 401 is `KeyEvent.KEY_PRESSED` and 501 is `MouseEvent.MOUSE_PRESSED`. The same applies in `AbstractFormatToolsetSupplier`, where 225 and 224 become `KeyEvent.VK_KP_DOWN` and `VK_KP_UP`. Because these are compile-time constants, the compiled comparisons are identical. I keep the argument order of the scroll pane call as it is, vertical policy first and horizontal second, which matches the standard `JScrollPane` constructor. That is probably what `TSScrollPane` forwards to, though I should confirm it.

I could have added local named constants or a small helper, but the JDK already has names for every value. Private aliases would just add a layer to look through. I also leave the surrounding logic alone, including the key-press handling that clears temporary selections and the mouse-press check that skips `EditablePopupListItemLabel` and `ParseAllActionButton` sources. Mixing behavioural edits into a mechanical cleanup would make it harder to review.

The only new import this file needs is `javax.swing.ScrollPaneConstants`. `JComponent` is already imported, and `GridBagConstraints`, `KeyEvent` and `MouseEvent` are already used here, so they must already resolve. The existing comments that translate the numbers are now somewhat redundant, but they are harmless, and I keep them for this pass. Other files in the project probably have the same pattern, so they get the same literal-for-constant treatment, each checked against the constant's actual value.

Since nothing should change at runtime, a test should pin down the observable configuration. The popup's scroll pane should report vertical-as-needed and horizontal-never. Escape should be bound in the panel's ancestor-of-focused-component input map and close the popup. Items should be added with first-line-start anchor and horizontal fill. Only key-pressed events should trigger the selection reset, and only mouse-pressed events outside the popup should close it. For the format toolset supplier, a test should check that the keypad up and down keys step the same way as the arrow keys.